In Wi-Fi mode, the design screen decides whether to push a fill colour, sand animation or scroll mode/speed to hardware by asking the Wi-Fi-specific device manager whether the selected device is connected. That connection state is now supposed to come from the general device manager, so this check can disagree with the rest of the app. The wanted outcome is that these three paths use the same source of "selected device connected" as everything else, with their behaviour otherwise unchanged.

In this design model class, `fillColor`, `playSand` and `setScrollModeSpeed` each gate their Wi-Fi path on `WifiBlueArchEnum.getMode() == WifiArchMode` together with `WifiDeviceManager.getInstance().isSelectedDeviceConnected()`. When the Wi-Fi device is not connected, `fillColor` and `setScrollModeSpeed` send nothing. `playSand` falls through to its other path, which the comment says still sends the sand data. The problem is that the connection question goes to the Wi-Fi-only manager, while the app is moving to `com.dormetec.Dormetec.device.DeviceManager` as the single owner of device state. Other design classes are being renamed in the same pass, for example `itb` in place of `activityCallback` and `toBytes` in place of `getPixelData`.

The plan is to ask `DeviceManager.getInstance().isSelectedDeviceConnected()` in all three places and drop the `WifiDeviceManager` import. I'm writing the fully qualified name inline rather than importing it, probably because a short `DeviceManager` could clash with or be confused for another class of that name. I still need to check that before deciding whether an import would be cleaner. I'm keeping the conditions as they are, with the mode check first and the connection check second, so the branch structure and the no-send behaviour stay exactly the same.

I still need to confirm that `DeviceManager.isSelectedDeviceConnected()` means the same thing for a Wi-Fi selected device as the old call did. If it only reflects Bluetooth, or lags behind the Wi-Fi state, then Wi-Fi users would silently stop getting fills and scroll settings. Tests should cover four things:
- In Wi-Fi mode with a connected selected device, `fillColor` and `setScrollModeSpeed` send their requests and `playSand` goes through `SandModel.sendSandData`.
- In Wi-Fi mode with no connected selected device, the first two send nothing.
- In that same disconnected case, `playSand` takes its fallback path.
- In non-Wi-Fi mode, behaviour does not change.